The shared-database book repository no longer matches the common book repository contract that the rest of the app now calls. Callers such as the action dispatcher's book loading, the key loader and the child-item filter look books up by id, list them with a filter, by path prefix and by backup id under the contract's names. The shared implementation still uses its older method names and an older data-access type, so it does not satisfy the contract. It should fulfil the contract with the same behaviour and error handling it has today.

Right now BookRepositoryImpl takes a BookDao and overrides findById, getSortedBooks, findByPathPrefix and findByBackupId. The contract it implements now names these getBookById, getBooks, getBooksByPathPrefix and getBookByBackupId, so those overrides no longer line up. The shared mappers also live in app.shared: toBookWithLongId is already imported from there, and toBookData sits beside it as an extension on BookEntity, so I import it from the same place. The data access for the shared database should go through BookQueries instead of BookDao. I am assuming BookQueries offers the same findById, getSorted, findByPathPrefix and findByBackupId calls the bodies already use, and I still need to confirm that.

I only rename the overrides, swap the constructor type and add the toBookData import. Every method body stays as it is. I don't add aliases under the old names, because the contract is the only way callers reach this class. The class comment promises that every call catches Throwable, dispatches OnRoomKMPSQLException to the store and never rethrows, and that has to stay true. A non-numeric id still makes toLong() throw inside the try, so getBookById gives null. getBooks still chooses getSorted(filter.sortOrder) only when filter.sortField is not null. Reads still fall back to null or an empty list.

Elsewhere, the Koin module that builds this class probably has to pass a BookQueries now, and the old-database implementation has to follow the same names. Tests should check four things. getBookById returns null for a non-numeric id. getBooks takes both the sorted and the unsorted branch. The path-prefix and backup-id lookups return mapped BookData. A thrown query error gives the empty or null fallback and dispatches to the store.